The wall screen navigation calls methods whose names are unclear or no longer match the APIs it depends on: the Bluetooth permission check, the step runner entry point, and a fragment manager call named `p0()`. Neighbouring code is moving to the real library and helper names. This code should build against those APIs and read plainly. Which wall screen appears, and when, must not change.

The navigator decides which wall to show. `needsBluetoothWall` returns true on Android 12 or later when `BluetoothWallActivity.hasBluetoothAccess` reports no access. `navigateWallScreens` hands the ordered `wallScreens` to `new StepRunner(...).run`. The `MAIN_SCREEN` and `MAIN_SCREEN_OVERLAY` steps read the back stack count through `getSupportFragmentManager().p0()`, a name whose meaning is unclear. Other files are switching to proper names such as Kotlin `Function0`/`Function1`, `EventBus.getDefault()` and `Branch.getInstance`. In the same way, the Bluetooth helper is probably now `isPermissionGranted` and the runner method `runFirstIncompleteStep`. I'll still check both against their classes. For the count, I'll use the standard `getBackStackEntryCount()` rather than keeping the unclear call.

I'm only renaming, so the logic stays exactly as it is. `MAIN_SCREEN` passes when the count is `<= 0`. `MAIN_SCREEN_OVERLAY` passes when it is `!= 0`. Both return true for markers that aren't `ExtendedActivityMarker`. The Android 12 gate on the Bluetooth wall stays too. I need to confirm nothing else still calls the old helper or runner names.

A test should pin down three things:
- With an empty back stack, `MAIN_SCREEN` is satisfied and the overlay is not; with one entry, the reverse holds.
- A plain activity marker satisfies both steps.
- The Bluetooth wall is required only on Android 12 or later without the permission.